Every request is meant to report the app version and platform in its `app_version` and `app_platform` query parameters. Today they carry the device ID and session ID instead. Backends filtering or logging by version and platform therefore get meaningless values and can't tell client builds apart.

In `ForcedCacheInterceptor`, the URL is rebuilt with four appended query parameters. The names come from `RequestParam`, but the first two values are wrong. `APP_VERSION` is filled with `config.deviceId` and `APP_PLATFORM` with `config.sessionId`, so the names and values are simply mismatched. The phone and OS version parameters already use `Build` fields and look right, so I leave them alone.

For the version, I read `versionName` from the package info of `CoreApplication.instance`. That way it always matches the installed build, rather than relying on a value someone must keep in sync. The platform is a fixed "android". `getPackageInfo` can throw `NameNotFoundException`, so the enclosing method's exception handling still needs a look. Because `addQueryParameter` appends, a request that already carries these names gets a second value. `queryParameter` returns only the first.

The test should send a plain request through the client's interceptor chain and check that the outgoing URL has `app_version` equal to the test app's version name (probably "8.19.3") and `app_platform` equal to "android".